The QChat response handlers, including the one for updating a server member's info (service 24, command 45), are still written against the old packet and logging API. That API is ResponseID, ProtocolLog, PropertyReader, Unpack and Property. The rest of the response layer is moving to the new base-class contract and the new readers, field types and logger, so this handler needs to follow. It should keep its behaviour. It reads the body into an int-keyed property map and keeps it for getProperty(). It logs the begin/code/property/end lines when a header is present, and returns null.

Right now the handler is registered with @ResponseID(service = 24, command = "45") and overrides handlePacket(Unpack), which throws Exception. It reads the body with PropertyReader.read into a Property field before it checks the header, so the value is stored whether or not anything gets logged. If getHeader() is non-null it writes four ProtocolLog lines: begin, "code = " plus the result code, the property, and end. It then returns null. getProperty() exposes the stored Property. The sibling handlers for commands 25, 33, 44 and 50 have the same shape and are being moved to the same new API at the same time. That tells me this is a mechanical port to the renamed packet layer and not a change in behaviour.

The port is as direct as I can make it. The annotation becomes ResponseId with the same service and command values. The override becomes unpackBody(PackReader) and returns PackReader. It no longer declares throws Exception, so the new reader call must not throw checked exceptions. I'll confirm that when I check the base Response. Property maps to SparseValueMap, and PropertyReader.read maps to VarIntCodec.readIntStringMap. ProtocolLog calls become NimLog calls with the same arguments and the same message strings. I keep the read ahead of the header check and keep returning null, matching the siblings, so the value still survives when no header is present. The field comment still mentions handlePacket, which is now stale. I'll leave it consistent with the siblings for now, but it probably deserves a follow-up.

Callers of getProperty() now receive a SparseValueMap, so they probably need updating, and I still need to look at them. A test should feed a packed int/string map and check three things. getProperty() should return the same entries. The return value should be null. The property should be populated even when the header is null.